The message repository has no way to reach the server's call lifecycle endpoints. It currently covers message lists and the visitor list only. The video and voice calling feature needs the client to tell the backend when a call is accepted (both before and once the connection is up), refused, cancelled by the caller, hit by a busy line, left unanswered, or closed. While a call is running, the client also has to fetch the call's order, the amount charged for the most recent interval, and the user's balance. Without these requests, billing and call state on the server cannot track what happens on the device.

Right now the repository has a Retrofit `Api` interface with POST endpoints under the `message/` path, such as `getMyVisitorList`. Each one takes a `@Body Map<String, Object>` and returns `Observable<BaseResponse<...>>`. The public wrappers pass these through `RetrofitManager.call(owner, ...)` with a `LifecycleOwner`. There is nothing for call signalling. The call screen therefore cannot report accept, refuse, cancel, busy, no-response or close events, and it cannot poll the server for charges during a call.

I'm keeping the existing pattern. Each server action gets its own `@POST` method on the interface, which gives `acceptBeforeConnection`, `acceptConnection`, `checkConnection`, `closeConnection`, `refuseConnection`, `callCancelledConnection`, `lineBusyConnection` and `noResponseConnection`. Each also gets a thin wrapper. I could have used a single generic endpoint with an action parameter, but the backend exposes separate paths, and one typed method per path matches the rest of the file. Most of these calls return nothing useful, so I type them as `BaseResponse<Object>`. `checkConnection` is the exception: it returns a `VideoVoiceOrderBean`, which carries the order, the charge for the last 10 s, and the balance. That bean probably needs to exist with matching fields, and I still need to check that before relying on it.

The wrappers pass `null` as the owner to `RetrofitManager.call`. Call signalling often fires from services or from teardown paths where a lifecycle owner is missing or already destroyed. A close or refuse request in particular must not be dropped just because the screen has ended. I still need to confirm that `RetrofitManager.call` accepts a null owner and does not assume one for binding. If it does, these requests will crash or be silently ignored.

What goes into the maps (call id, user ids and so on) is left to the callers, so those call sites have to agree with the backend contract. A test should mock the `Api` and check three things. First, each wrapper hits the right path. Second, `checkConnection` unwraps a `VideoVoiceOrderBean` from the response. Third, a null owner still delivers results and errors to the subscriber.